When the JPS API jar is found under a prefixed file name such as monitoring-jps-api.jar, the computed jar directory comes out wrong, e.g. ".../modules/monitoring" instead of ".../modules". Every lookup that depends on that directory then fails. The directory should be found whatever the jar's file name is.

Today the code takes the first index of JPS_JAR in the path and cuts one character before it. That works only when the jar is named exactly JPS_JAR. For "/u01/oracle_common/modules/monitoring-jps-api.jar" the match starts after "monitoring-". Cutting there drops only the dash and leaves ".../modules/monitoring". Using the first match also goes wrong if a directory name happens to contain the same text.

I'll find the last occurrence of JPS_JAR and cut at the last '/' before it. That removes the whole file name, prefix included, along with its separator. Assuming the name is one character longer or shorter would just be the same guess in another form.

This expects '/' as the separator. The path is probably taken from a code-source URL, but I still need to check that. A path with only backslashes would make the outer search return -1, and the substring call would throw. If JPS_JAR is missing entirely, both the old and the new form throw.

Tests should cover both the plain and the prefixed jar name, and each should yield "/u01/oracle_common/modules".